The mission coordinator no longer fits the code around it. Eligibility selection ids are now strings, but the coordinator still expects numbers and compares them straight against a market selection's id. The regulation check and the capped-amount helper have changed shape, and a few reactive calls use names whose meaning is unclear. The coordinator should build against the current types and behave exactly as before. That means refreshing eligibilities on session change or on the timer only while someone is listening, gating promos on regulation and freebet use, and matching single selections correctly.

Today the coordinator watches session changes. When a session becomes active it fetches eligibilities if `eligibilitiesRelay` has subscribers, and otherwise it sets `needsRefresh`. The periodic timer path uses the same "has subscribers" check. The combined streams merge eligibilities with total odds, stake and the freebet flag. They return false or `MissionEligibility.Ineligible` when promos aren't allowed or a freebet is in use. The "has subscribers" check and the dedup on the odds, stake and freebet relays go through `t1()` and `D()`, and it is unclear what those names mean. From how they are used, they are the relay's observer check and `distinctUntilChanged`. I'll call the standard RxJava names so the intent is readable and tied to the library API.

The real break is in the types. Eligibility `selectionIds` now come as strings, and the repository now takes request DTOs. `findSafebetEligibility` still declares `List<Long>`, and the single-selection check compares `selectionIds[0]` to `marketSelection.id` directly. That id is probably not a string, so the comparison would not compile, or would never be true. I'll widen the safebet helper to `List<String>` and compare against `marketSelection.id.toString()`. The other choice is to parse each selection id back into a number, but that adds a failure path for malformed ids. Converting the one market id to text keeps the data as the backend sends it. It does rely on the market id's string form matching the backend's format exactly, which I should confirm.

`regulationBehavior.isPromoAllowed` is now a property rather than a function, so the three call sites change to read it. `calculateCappedAmount` is now an extension on `Eligible`, so the `maxByOrNull` selector calls it on the element. A null result still falls back to `0.0`, and an empty list still gives null, which maps to `Ineligible`. The safebet filter itself stays the same: odds at least `minOdds`, stake at least `minStake`, and at least `minSelectionsCount` selections, treating null as zero.

Some edge behaviour is worth keeping in mind. `distinctUntilChanged` on `BigDecimal` relies on `equals`, which takes scale into account. So a value like 1.0 followed by 1.00 counts as a change and re-emits, which is harmless here. When a session becomes active with no observers, the fetch is deferred through `needsRefresh`, and the subscription path honours it by calling `fetchEligibilities()` when streams are requested. Other callers of `fetchEligibilities` also need a look, so they build the new selection request objects instead of plain strings.

Tests should cover the following. A session change with a subscribed relay triggers a fetch, and one without a subscriber only sets the refresh flag. With `isPromoAllowed` false or the freebet on, every stream reports ineligible. A single-selection eligibility whose string id equals the market selection id's text matches, and a different id doesn't. A safebet with fewer selections than `minSelectionsCount` is excluded. Repeating identical odds or stake values doesn't re-emit.